Across the codebase, ViewPager page-change listeners use meaningless parameter names (i, v, i1) that hide what each callback receives. They make the handlers hard to read and review, and they invite mistakes in the branching on the selected index. Rename them to the meanings the listener interface documents, with no change in behaviour.

In MultiAccountDetailsActivity, the anonymous ViewPager.OnPageChangeListener on accountPager declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only real work is in onPageSelected, which logs the index through LogUtil.debugWithTag. The same listener shape recurs in many activities, fragments and dialogs. Some of them branch on the index for tracking or post it on a message bus, and a bare `i` makes those branches harder to check. The naming is the whole problem.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state to match the interface, and update every use, including the log call. I could also tidy the log text, which still says "i :", but I'll leave message strings alone so logs stay comparable. Parameter names aren't part of the override signature, so nothing else needs to change. No test is needed beyond confirming that the build compiles and that each renamed body refers only to the new names.